The ViewHolder binding classes for the adapters, such as JournalSortAdapter, CorpusSortAdapter and RssHotJournalAdapter, call a view lookup helper, app.click.ViewFinder, that is separate from the ButterKnife library they otherwise depend on through Unbinder. All of these bindings should rely on ButterKnife's own view lookup and cast utilities. Then the bindings behave consistently and stop depending on a separate helper.

Right now the JournalSortAdapter ViewHolder binding fills icon, pick and name by calling ViewFinder.findRequiredView with the row view, an id and a field description, then ViewFinder.castView to the expected ImageView or TextView type. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredView and castView with the same argument order, (view, id, description) and (view, id, description, class). I can switch the import and replace the class name in each call, and I don't have to reshape any call. I'm not rewriting these as plain findViewById plus casts, because that would lose the "field 'icon'" style descriptions that go into the failure messages.

The same edit belongs in every sibling binding that imports ViewFinder: CorpusSortAdapter, CorpusHotAuthorSortAdapter, SubContentAdapter, RssHotJournalAdapter, CorpusListAdapter, FocusAuthorAdapter, and probably others. I leave the ids, field names and target types untouched. After the sweep I still need to check whether anything else uses ViewFinder before it can go. A test should inflate a row and confirm that each field is bound to the right view type, and that a missing id still fails with a message naming the field.